The article-reading test assumes the article starts out already in the user's favourites. It expects the first tap on the collection button to remove it and the second to add it back. That does not match what a fresh user sees, where the first tap adds the article. The test should check collecting first, then uncollecting, each with its own toast and store check.

Right now `readArticle` logs in, opens the article detail and builds the `mine` fragment for uid 1001, type 1, itemid 1. It then taps `article_detail_txt_collection`. On the first tap it expects the toast "取消收藏成功" and the fragment to be missing from `mStore.list("favorites")`. On the second tap it only checks that the fragment is back, with no toast check. That order holds only if the fake server's favourites already contain this user's entry. The first tap acting as a collect is probably the real starting state for this user, so the test encodes the wrong order.

I'll make the first tap expect "收藏成功" and the entry to be present. The second tap should expect "取消收藏成功" and the entry to be gone. Both taps keep the 800 ms idle and get a toast assertion, so each direction is pinned by its message and by the store. I'm keeping this to the test rather than seeding a favourite to fit the old order. I'll also reword the Javadoc to say the article is kept and then dropped. The share step after it stays as is.